In ScrollableConstraintLayout's measuring code, the height computed for each column item sits in a variable named `height1`. That name says nothing about what it holds, and it makes the sizing math harder to read and review. Please give it a clear, descriptive name without changing any behaviour.

In the branch that splits the available width into `spamCount` columns, the code works out `childWidth` from `spamWidth`, the max-width padding and the dividers. It then multiplies that by `vRatio`, adds `extraHeight`, truncates to an int and stores the result in `height1`. That value goes straight into `MeasureSpec.makeMeasureSpec` with `EXACTLY` to form `newHeightMeasureSpec`. The trailing "1" suggests a second height exists somewhere, but none does, and the value is really the height each child gets. Renaming it to `childHeight` pairs it with `childWidth` and matches the comment above it about deriving the item height from its width.

The variable is local to this branch and used only in the spec call, so nothing else needs to change. The worked example in the comment still holds. The arithmetic is unchanged, for instance 1080 width, 8 divider, 3 columns and vRatio 1.5 still giving a height of 532.